The periodic reminder scheduler for the account and localization workers does not build against the real WorkManager, RxJava and Kotlin libraries. It imports types from packages with unclear names, calls helpers whose purpose is unclear, and writes constraints and input data straight into single-letter fields of the request builder. It should compile against the libraries' public APIs and still behave the same: reschedule each periodic worker under its fixed unique name, require a connected network, and record the new interval in the input data. The receivers that enqueue one-time work are being moved the same way.

Today the scheduler implements a `Supplier` imported from `fr` and takes its `WorkManagerImpl` from `family.device`. It turns the content-URI trigger set into a `Set` through `hs.u_2.V1`. For both the account and the localization worker, it calls the `Constraints` constructor with eight positional arguments (network type, four false flags, -1 twice, and the triggers), then assigns the result to `builder.c.j`. It passes the input `Data` to `Data.d` and assigns it to `builder.c.e`, and it finishes the request with `builder.b()`. None of these names mean anything against the published libraries, so the class cannot build as written. The receivers have the same problem with `workSpec.input` and `workSpec.constraints`.

The fix is to point every reference at a real API without changing what gets scheduled. `Supplier` becomes RxJava 3's functional interface. `WorkManagerImpl` comes from `androidx.work.impl`, the same import the package-change receiver already uses. I still need to check that this class's `get` override matches RxJava's signature, which declares `throws Throwable`. The trigger conversion becomes Kotlin's `CollectionsKt.toSet`.

For constraints I could keep the positional constructor, since that is what the code suggests. I prefer `Constraints.Builder().setRequiredNetworkType(networkType).build()`. It is the public route, it states the one real requirement, and the builder's defaults probably match the old arguments: every other flag false, no content-URI triggers, default trigger delays. The `triggers` set is then no longer used by the constraints. It was empty anyway, so nothing is lost, but I should look at whether the local is worth keeping. The existing comment about "-1 is passed twice" describes the old constructor call and may need rewording.

Input data goes through `setInputData`, and the request comes from `build()`. The cast to `PeriodicWorkRequest` stays because the builder is held as a raw `WorkRequest.Builder`. I keep the `Data.toByteArrayInternal(input)` call in the position `Data.d` had. It probably serialises the map and fails early if the payload is too large, which keeps any failure at the same point as before. The backoff criteria (exponential, 10000L, `unit`), the unique names `periodic_account_worker_tag` and `periodic_localization_worker_tag`, the `policy` argument, and the Timber error on an invalid interval all stay as they are.

The same substitution has to happen in the package-change and locale-changed receivers, so all three use one idiom for constraints and input. In the package-change receiver, `beginChain(keepPolicy, …)` also becomes `beginWith(…)`, which drops the keep policy from that chain. Whether that is acceptable is a question for that file. Here the interval comparison that makes an unchanged config a no-op depends on the `WORKER_TIME_INTERVAL_MINUTES` key in the input, so that key must survive exactly.

A test should enqueue through a test WorkManager and check several things. For each worker, one periodic request exists under its unique name. Its constraints require a connected network and nothing else. Its input data holds `WORKER_TIME_INTERVAL_MINUTES` equal to the new interval, and its backoff is exponential at 10000 in the given unit. A second test should feed an invalid interval and assert that nothing is enqueued.